The video editor loses or corrupts the video in two cases. After a filter is rendered, the player's current video (mPlayVideo) can point at the previous filter's output instead of the one just rendered. When adding background music fails, for example because the video's picture cannot go into an mp4 as it is, applying still commits the unfinished output path in place of the video. Both should leave the editor holding a real, finished video: the new result on success, the original on failure.

Right now EditTaskCallback, on a finished filter render, sets mPlayVideo from the fragment's filter path before storing the new result. That makes mPlayVideo lag one render behind, so the player and the rest of the activity disagree about which file is current. On the music side, VideoMusicFragment sets mMusicPath to the output target as soon as the render starts, and applyMusicVideo commits whatever that field holds, even if the render never finished. saveToSDCard can also return null, and that null goes on into the mix. It also leaks its streams when an IOException is thrown.

My fix is to set mPlayVideo straight to the new result string in the filter callback. A failed music render should clear mMusicPath through a new static setter, so that apply keeps the current main path. When copying the track returns null, the fragment should dismiss its dialog, show the failure toast and return early. The failure-callback wiring that calls the setter probably lives in another callback class, and I still need to look at it. I'll also move saveToSDCard to try-with-resources. I'm fixing the order and the stale field, not adding checks at apply time, because the stale state starts where it is written.

The tests need a small helper so a test can open any existing path. One test checks that after a filter is applied, mPlayVideo equals the main path. Another taps a filter and then "no filter" and checks that the input is still the main path. For the music failure I convert the input to VP8 in a webm with ffmpeg, which plays but cannot be muxed into mp4 as it is. I then pick a track, expect the music_fail toast, apply, and assert the main path equals the webm input it opened.